The helper that animates a view's text color is called `colorChangeAnim` in the util package. The name doesn't say it targets text color, which is confusing next to other animation helpers. It should be renamed `textColorChangeAnim`, and every call site must compile against the new name.

In `TestAnimActivity`, the `btnColorChange` click handler calls `colorChangeAnim` on the `editText` view. It passes two arguments: the view's `currentTextColor` and `0xFFF34127.toInt()`. So the animation moves the text color from its current value to that opaque ARGB value. The helper acts on text color, but its name doesn't say so. Readers can mistake it for a background or tint animation. The fix is to rename it `textColorChangeAnim` in `com.liulishuo.kion.util`, next to `shakeAnim`.

This is a pure rename. The import and the call switch to the new name, and both arguments stay the same. The existing comment about the Long literal and `toInt()` still holds. I still need to check the util definition and any other callers of the old name, since a missed reference breaks the build. The same cleanup includes giving an unclear call in `LottieClickListener` a readable name, `playAnimation()`. No behavior changes, so the build compiling is enough to confirm it. A manual tap on the color button should still animate the text to the red-orange color.